The image loading helper reaches Glide through unclear names such as b_2, b, a and h. Other classes are moving to Glide's readable API (Glide.with, load, into). This file should read the same way, so the code is easier to follow and stays consistent.

Today the helper imports b_2 as the Glide entry point and h as the disk cache strategy holder. The loading method calls b_2.c(context).b(path).c(drawable).a(h.d).a(imageView). From how the other loaders use the same calls, this is with, load, placeholder, the disk cache strategy and into. clearMemory calls b_2.b(context).h(), and getCachePath calls b_2.a(context). I plan to import Glide and DiskCacheStrategy. The request chain then becomes Glide.with(context).load(path), then diskCacheStrategy(DiskCacheStrategy.d), then into(imageView). This matches the other loaders, which get the same treatment.

I keep the behaviour exactly as it is. The loader still uses the given context rather than the application context, as the comment says. The placeholder call c(drawable) and the constant d keep their current names because I am not certain of their readable equivalents. clearMemory and getCachePath only swap b_2 for Glide and keep their b/h and a calls for the same reason. The rest of the project still needs a look for leftover b_2 references. The main check is that the project compiles against these names. A test should confirm that a path still loads into the ImageView with the placeholder and the same disk cache strategy.